In the settings dialog, tapping "意见反馈" (feedback) closes the whole dialog and jumps to a separate navigation destination. Users lose their place in settings, and the feedback screen's text field label, buttons and confirmation message come up blank. Feedback should open on top of the settings dialog, the same way the privacy and user-protocol documents already do. Closing it should return the user to settings. The feedback screen should show readable Chinese text for its input hint, submit and close buttons, and thank-you message, so users can send feedback at all.

Right now the feedback entry in `Setting` has a `clickable` that sets `display.value = false` and then calls `AppNavigator.navigate(PrivacyScreens.FEEDBACK)`. That tears down the settings dialog and leaves its flow entirely. The other entries in the same dialog, the personalization/privacy and user-protocol documents, work differently. Each one toggles a plain `remember { mutableStateOf(false) }` flag and renders its screen conditionally inside the `alertContent` block, passing the flag so the sub-screen can close itself. Feedback is the odd one out. I'll bring it in line by adding a third flag next to `personalizationPrivate` and `docUserProtocol`, setting it from the click, and rendering `FeedbackScreen(flag)` after the `docUserProtocol` block. With this, `display` is no longer touched, so settings stays open underneath.

I'm using plain `remember` on purpose, to match the existing comment: these sub-dialogs close on a configuration change, and feedback should behave the same. Once the click no longer uses `AppNavigator`, its import goes. I still need to check whether `PrivacyScreens.FEEDBACK` or its navigation route is used anywhere else, and whether `FeedbackScreen` really resets the passed state when closed. Separately, `FeedbackContent` has empty slots, so the label, submit, close and snackbar texts need real strings. Otherwise the in-dialog screen would be just as blank as before.

While I'm in `DocPrivateAgreeScreen`, I'll also fix its comments. `text` is a non-null `MutableState<String>` starting at `""`, so the remarks about null counting as loading are misleading. The `isNullOrEmpty` check itself stays. A test should pin down three things: tapping feedback shows the feedback screen while the settings dialog remains displayed, closing feedback returns to settings with `display` still true, and the visible texts are non-empty.